When evaluating a query in the LOLAP query strategy, an InterpreterException raised while fetching cube data is currently caught and swallowed. The request simply ends, and the caller carries on as if the data had been fetched, which can produce incomplete or wrong results with no error. Interpreter failures should reach the caller, and the result objects should still be released. Per-request state should also be reset fully between requests, and the cube result reference should not be kept after it has been used.

Right now tryToExecuteRequest wraps its work in a try that catches InterpreterException, returns quietly, and relies on the finally block to release resultList and the other result object. As a result, executeRequest and the loop that calls it never learn that the fetch failed. The loop then increments queryCount, logs stats and continues, so a broken evaluation looks like a successful one. The fix is to delete the catch, keep the finally so cleanup still runs, and declare InterpreterException on both tryToExecuteRequest and executeRequest so it propagates. I'm choosing propagation over wrapping it in an unchecked exception because the method that contains the fetch loop probably already deals with InterpreterException from its other calls, and I still need to confirm that. executeRequest has a ZipiTimer it stops in its own finally, so the timer is still closed when the exception passes through.

In the loop, cubeResult is still referenced after executeRequest runs, both in the branch that opens the gate and in the plain else branch. I'll null it out after use so the reference isn't carried into later iterations and the released object doesn't stay reachable. Separately, the method that resets per-request collections clears mhierarchyList, slicerMembers and levelsReplaced but not attributeMemberList. Entries from a previous requested set can therefore leak into the next one, so it needs clearing along with the others.

A test should make the fetch throw an InterpreterException and check two things: the exception reaches the caller, and resultList.release() still happens. It should also process two requested sets in a row and confirm attributeMemberList holds only entries from the second.